When the screen or operation is torn down while the crop and import flows are saving a cropped image, loading, restoring a preview or saving, the cancellation is caught. The flow then shows a spurious "Failed to …" error state. Cancellation should end the work quietly and leave the UI state alone.

In CroppedImageSaver the work runs in a try block with a single catch of Exception. That catch logs "Error in setCroppedImage" and sets uiStateFlow.value to an ErrorResult built from the message. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled during withContext(Dispatchers...) the catch takes it. It turns it into a user-visible error and also stops the cancellation from propagating. The KDoc says every failure becomes an ErrorResult, and cancellation is wrongly swept into that.

The least invasive fix is to catch CancellationException first and rethrow it, keeping the broad Exception handler for real failures. I considered narrowing the Exception catch to specific types, but the code relies on it to cover any decode or IO fault. The same pattern appears in the other crop and batch loaders, PreviewUpdater and the save and restore actions, so I apply it to all of them. I also update the KDoc so the contract says cancellations are thrown on. A test should cancel the job mid-save and check that the state is not an ErrorResult and that the job ends cancelled.